The Purple visuals have no clean way to take a variant's growth factor into account, and no way to reproduce the Blue orb held during a Purple cast outside the existing draw path. Callers elsewhere, such as the Photon effect layer, need a Purple state and a shockwave scaled by a variant's growth. They also need the held Blue orb described as ordinary Blue visuals that breathe like a real Blue orb. Without this, variant sizes and the cast orb drift out of step between renderers.

State is an immutable record-like holder: age, size, alpha, flash, energy, seed, motion, amplified and techniqueLightning. drawShockwave takes a fixed size. A variant that grows larger (PurpleView.growth) therefore forces every caller to rebuild the State field by field or multiply size before calling. That is easy to get wrong, especially with techniqueLightning as the last argument. I'll add a small withGrowth on State that copies every field and multiplies only size. I'll also add a drawShockwave overload taking growth that delegates to the existing one with size * growth. Both keep the scaling in one place without touching the existing signatures.

For the held Blue orb, I'll add castBlue. It returns a BlueVisuals at 0.3 of the size, multiplied by BlueVisuals.pulse(age, seed, amplified, false), so it breathes on the same seeded pulse as a real Blue orb. The Javadoc expects amplified orbs to hold steady; that depends on pulse and still needs a look. The size is clamped at zero in case the pulse ever dips below it. Energy is 1 when amplified and 0.62 otherwise, which matches the non-amplified lens intensity BlueOrbVisuals uses. That matters because BlueOrbVisuals now exposes its lens card through lens(vis), and other renderers can reuse it for this orb. Tests should check that withGrowth(1) equals the original state, that growth scales size only, and that castBlue never returns a negative size.